The home carousel's banner holder still uses the old image loader and the old image-URL helper. Image handling is being consolidated into one loader, with server file URLs built in one place. Banner pictures should load through that shared path, with the login token sent, so carousel images from protected server paths display and keep the default banner placeholder.

Right now `UpdateUI` resolves the URL with `ImageUrlResolver.getImageUrl(data?.picId ?: "")`, taking the imageloader package's `ImageLoader.getInstance().display(...)`, with `ImageOptions(R.mipmap.banner_default)`. The shared loader now takes `instance().loadImage(imageView, url, options)`. It wraps the URL in a Glide request that carries the token header. The resolver gives `getPictureUrl`, which builds the server URL plus "file/picture/" and the encoded id. Hot pictures are pictures by id, so that call fits. I'll move the imports to the image package and call these methods. I won't keep the old names around as forwarding shims, because a single loader and resolver is the point.

In the new `ImageOptions` the first argument is the placeholder. With no error image and `default` false, `banner_default` stays the placeholder, and per its doc it also shows on failure. A null item or a null `picId` still resolves to an empty id, which gives a URL that fails and so falls back to that placeholder. `imageView!!` still throws if `createView` hasn't run. Other callers of the old package probably need the same update; that still needs a look. A test should check the picture URL for a given `picId`, including the empty-id case, and that the banner placeholder is applied.